This PlaylistManager no longer compiles against the current Playlist API. It still calls the loader through hasFailed and createPlaylist. It reads playlist fields called name, artwork and genre. It drives PlaylistExpander through expand(...).getPlaylist(). The Playlist classes now use different names for these. Other PlaylistManager variants in the project are being brought in line as well. This one should match so that loading a saved playlist and expanding a resource-defined playlist keep working. Behaviour should stay exactly as it is.

In loadPlaylist, the manager calls playlistFile.load(this, filename). It then treats the result as usable only when the loader is neither cancelled nor failed. It checks the timestamp age and builds the playlist from the loader. In the expansion path it creates a Playlist.PlaylistExpander from the original playlist's id and name. It copies the description, artwork, author and genre onto the expander. It then calls expand with the file, title, description and track-type string arrays and unwraps the result with getPlaylist. Several of these names no longer match Playlist and its nested loader and expander. The sibling managers are moving to isFailed, getPlaylist, title, imageUrl, author, album, and addTracks(...).build().

This is a rename, so I use the new names in place and change no logic. The cancelled/failed guard keeps its shape. The stale-age branch stays as it is, and so does the order of setStatus(FRESH) before the AudioService callback. One mapping needs a closer look. The manager copies genre today, but the sibling files copy album and do not copy genre. So I copy pl.album. Before settling this, I still want to check that Playlist really has no genre field left. The author copy keeps its name.

Other call sites in this class may still use old names, such as cancellation state constants or broadcast helpers. They need a look, because the siblings also renamed LoaderState and sendBroadcast. A test should load a fresh saved playlist and expect FRESH status and a PLAYLIST_LOADED result. A second test should expand a resource playlist and check that the title, description, imageUrl, author, album and tracks carry through.